In the products screen, pressing back while an overlay is open decides which one to dismiss by checking whether the comment overlay view is visible. That ties back handling to rendering details. Back should follow the screen's state, so the comment overlay is dismissed exactly when the state is in comment mode.

The back-pressed callback is registered against `viewLifecycleOwner` and starts disabled. When it fires, it looks up the `addCommentOverlay` FrameLayout through `requireView()`. If that view is `View.VISIBLE`, it runs `dismissCommentUseCase`; otherwise it runs `dismissDetailsUseCase`, each with `::render`. So the choice rests on what the view hierarchy happens to show, not on the state that `render` draws from. If visibility ever lags the state, for example during a transition or before the next render, back could run the wrong dismiss use case. The lookup also needs a live view.

I'll make the decision read `stateStore.state.mode == Mode.COMMENT` instead, and keep the details dismissal as the fallback. It's the same source of truth that decides which overlay renders, so the callback and the UI can't disagree. The comment above the callback should now say the overlay is the one the state shows.

A test should put the store in comment mode and check that back runs the comment dismissal. It should also check that any other mode runs the details dismissal, whatever the overlay view's visibility is at that moment.